The presenter's list called fqtvRequests does not hold FQTV requests in general. It holds only the requests that could not be applied. Its name suggests otherwise, and it sits next to updatedFqtvRequests, the list of everything to send, so the two are easy to mix up. The list should be renamed so its meaning is clear. Behaviour must not change: the status screen still lists the failed frequent-flyer updates.

At present, fqtvRequests in the presenter only receives entries from FqtvUpdateCallback. A request is added when the response does not apply or when onError fires, provided rowCount is within updatedFqtvRequests. After that, showUpdateStatus walks the list to build the status message. The update callbacks check whether it is empty to choose between the status screen and saveAndShowSuccess, and UpdatePassengersFragment clears it before each save. So it really is a failure list, but beside updatedFqtvRequests the name reads as "the requests to send". That is misleading. A comment in the callback already has to explain what it holds.

I am renaming the field to failedFqtvRequests rather than only adding a comment, because the name is what readers meet at each use. Every reference has to move with it. That means the field, showUpdateStatus, the add calls and emptiness checks in FqtvUpdateCallback, the check in PassengerUpdateCallback, the clear in the fragment, and the wording of the existing comment. The field is public, so I still need to search the project for any other users. Since this is a pure rename, a test should confirm that one failed FQTV update still leads to the status screen and that all successes still lead to the success path.